On the "not updated" list, uninstalling an app removes its row from the screen, but the app stays in the stored ignore list, so it comes back the next time the list loads. The progress receiver is also registered with the app's local broadcaster but unregistered from the activity itself, so it is probably never really removed on pause. The screen should also use the same header fields and plain RecyclerView and adapter calls as the other activities. Uninstalled apps should leave the ignore list for good, and the receiver should come off cleanly on pause.

Today onActivityResult reads app.lastTag, returns if it is empty, and if that package is no longer installed calls downloadAdapter.removeAt(requestCode). That touches only the adapter. Nothing removes the ignore entry from app.updateData. In onResume the list is refreshed again, and in onCreate the type-2 adapter is built when app.updateData.rowCount() is above zero. So the stored row still counts after the uninstall, and it can probably reappear on the next load or the next visit. The real source of truth is updateData, so the fix belongs there.

My plan is to look up the row with app.updateData.getByPosition(requestCode), delete it by its nid, and only then call removeAt. The order matters. If the adapter row goes first, the position may no longer point at the same record. Deleting by nid rather than by position also lets the store use its own key. I could instead have the adapter delete from storage inside removeAt, but that is shared adapter code with other callers that I have not checked. Keeping the data change at the single place that knows an uninstall happened is the narrower step. I am not changing the guards around it. downloadAdapter still only exists for type 2 with a non-empty list, as the comment says, and I update that comment to describe the new deletion.

The receiver handling is mismatched. onResume registers progressReceiver through app.broadcaster with the "com.torrolin.plazza:callback_progress" filter. onPause, however, calls the activity's own unregisterReceiver, and the catch swallows whatever that throws. The receiver then probably stays on the local broadcaster, and each resume adds it again. Registration and removal should both go through app.broadcaster, using registerReceiver and unregisterReceiver. I am keeping the try/catch so that super.onPause() is always reached. I also spell out in the comment why the unregister goes through the broadcaster.

The rest is alignment with the other activities. DownloadActivity, UserActivity and PrefActivity now address the shared header as textLeft, textRight, textRight2 and headerTitle, in place of leftIcon, rightIcon, primaryButton, secondaryButton, tertiaryButton and title. This screen has to follow, or its binding no longer lines up with the header it includes. The call binding.listUpdate.a(true) has an unclear name. Given the arguments and the matching edits elsewhere, the intent is setHasFixedSize(true), and I am writing it that way. In onResume the adapters call load(). I am replacing that with notifyDataSetChanged(), the standard RecyclerView refresh. I still need to confirm that UpdateAdapter and NotUpdateAdapter read live from nodeData and updateData on bind. If they do, the null checks stay as they are, and a list that was empty at onCreate still has no adapter to refresh.

Edge cases remain. requestCode is assumed to be the adapter position that was passed when the uninstall was launched. If getByPosition returns nothing for it, the delete would fail, so I should check what getByPosition does out of range. If the package is still installed, nothing changes, because the user cancelled. An empty lastTag still returns early.

A test should uninstall an app from the type-2 list, reopen the screen and check that the row is gone and that updateData.rowCount() went down by one. It should also check that a cancelled uninstall leaves both the data and the list untouched. For the receiver, a test should pause and resume several times and check that a single progress broadcast reaches the receiver only once, and that no broadcast is delivered while the activity is paused.